The product-details observer wired to the fragment takes a raw Object and casts it by hand to a Result and then to ProductDetailsVc. It also reaches into the Success payload through a field. Nothing checks the type when the observer is attached, so a wrong emission fails only at runtime. It should be a properly typed lifecycle observer of product-detail results, like the fragment's other observers, and behave exactly as it does today.

Right now ProductDetailsObserver implements an untyped Observer. onChanged(Object) casts the argument to Result, and on success it casts the data field to ProductDetailsVc. The rest is unchanged: on success it hides progress and reads the user info provider, and any non-Success result shows an error without hiding progress. The fragment's other observers are moving to androidx.lifecycle.Observer with concrete type parameters (PreductHomeObserver, ErrorObserver, PreductFormObserver, DepositPrefillObserver). This one should match, so the LiveData it is attached to has its type checked at compile time.

I'll implement Observer<Result<ProductDetailsVc>> and take Result<ProductDetailsVc> directly in onChanged. I'll read the payload through getData() on a cast to Result.Success<ProductDetailsVc>, the same accessor PreductHomeObserver now uses. I keep the instanceof check instead of branching differently, so every non-Success result still takes the error path. The code that observes with this class probably needs a look to confirm its LiveData really carries Result<ProductDetailsVc>. A test should pin down two things: a Success with details hides progress and goes on to the user-info check, and a non-Success result shows the error without hiding progress.